CacheDialogAction keeps its list state under an unclear type name, h0.w_2, so readers can't tell it is a Compose LazyListState. Sibling classes have the same problem with list, focus and keyboard types. The type should carry its real, readable name so that the scroll action after the dialog closes is easy to follow and maintain.

Today CacheDialogAction holds feedback, scope, dialogVisible, listState and targetState. When invoked it calls feedback.a(9), sets dialogVisible to false, and launches a ScrollOffsetCoroutine on scope with listState and targetState. The listState field, the constructor parameter and the local copy in the invoke path are all typed h0.w_2. That name says nothing, even though the value is plainly the lazy list's scroll state. I want all three places to use androidx.compose.foundation.lazy.LazyListState directly.

A typealias from h0.w_2 to LazyListState keeps older references compiling, so I don't have to rewrite every caller at once. I still want the explicit name in this class so the type is clear here. Behaviour does not change, since the alias and the real type are identical. What I still need to check is whether ScrollOffsetCoroutine's constructor and the callers building CacheDialogAction accept LazyListState. I also want the same renaming in the sibling classes, such as StorageLimitCheck, and R0.i_2 becoming FocusManager in LoginSubmitAction. A compile check is the main verification. Beyond that, a test should confirm that dismissing the dialog still hides it and still scrolls toward targetState.